The view-binding classes and some activities look up their views through `R.ViewIds.<name>`. The standard resource class for view ids is `R.id`, so these references probably do not resolve and the app does not build. Every view-id lookup should go through the standard `R.id` class so the project compiles. Each binding must still find the same views in the same order, and a failed lookup must still report the id of the view that was missing. The sobriety calculator screen, the selfie preview, the notification, member, like and image list items, and the photo viewer are all affected.

The calculator binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call inside a labelled `missingId` block. It then breaks out on the first null, so `id` names the child that was not found. Every constant it reads is `R.ViewIds.<name>`: `aaa`, `button_set_sobriety_date`, `button_share`, `days`, the label, layout and text views for days, months and years, `progress_bar`, `text1` and `toolbar`. The root itself is cast to `RelativeLayout` as `soberLayout` rather than looked up. That cast is outside the id scheme and I leave it alone.

The root cause is the name of the nested class. Android generates view ids into `R.id`. I expect `R.ViewIds` not to resolve anywhere, which would make this a build failure and not a runtime one. The same spelling appears in the selfie preview binding, in `ItemNotificationBinding`, `ItemMemberBinding`, `ItemLikeBinding` and `ItemImageBinding`, and in `PhotoViewerActivity` for `main_image_view` and `progress_bar`. Fixing only one file would still leave the build broken, so every occurrence across the project has to be replaced. That includes files I am not editing directly, and I still need to search for them.

I can see two ways to fix it. One is to add some `ViewIds` holder that aliases the real ids, so the call sites stay as they are. The other is to point each call site at `R.id`. An alias would mean keeping a second table of constants in sync with the resources, and it would hide where ids really come from. Renaming the references is mechanical and adds nothing new, so I take that route. The comment above the `calculatorIcon` lookup names the constant as well. I update it to `R.id.aaa` so it keeps describing the code. What `aaa` stands for is unclear, but the field is bound by that id and not by its name, as the comment says. I keep the id exactly as it is.

The call sites use two styles. The calculator and preview bindings assign `id` on a separate line and then pass the constant again. The item bindings assign `id` inline as the argument, as in `id = R.id.button_add_friend`. I keep each file's style and change only the class name. That way the order of lookups, and which id is left in `id` at a break, stay exactly as they are now. In `ItemNotificationBinding` the `CardView` cast of the root sits between lookups. It leaves `id` unchanged, so a later miss still reports its own id.

There are some edge cases. `progress_bar` and `toolbar` exist in both the calculator and the preview layouts. `findChildViewById` searches only under the given root and returns the first match, so sharing the id name across layouts is fine. Within one layout, though, each id has to be unique. `image` is likewise used by both the notification and the image item bindings. All of this relies on each name being declared as an id in the layouts. If any of them is missing from the resources, the rename will show it as a compile error, which I want.

To test this, the first check is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, I would inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. I would also feed `bind` a root that lacks one child, such as `toolbar` in the calculator layout, and check that the failure names that id. For the photo viewer, the progress bar should be found and set visible before loading starts.